In the region-detection path, grids sampled from quadrilaterals found by corner fitting come out wrong: the bottom half of the region is read mirrored or twisted. Sampling should see the corners in the order it expects, so the grid is read correctly. The scanner's row mapping should still get the clockwise corners.

Right now the region detector calls QuadrilateralFitter.fitCorners, clears the contour point lists, and hands exList straight to ImageSampler.sampleWithOffset, using either image or fallbackImage. fitCorners leaves the four corners clockwise. The sampler, though, walks them in field order: topLeft, topRight, bottomLeft, bottomRight. That is how the bar locator's shapes arrive, and CandidateRect is probably worth a look to confirm it. So the bottom pair reaches the sampler in the wrong places, and the sampled grid is skewed. Only the two bottom corners differ between the two orders, so swapping them before the call is enough.

I don't want to change the sampler or the fitter. Other callers rely on each one's convention. Instead I swap the bottom two just around the call, then restore the clockwise order afterwards. The scanner maps its rows back using the clockwise corners, so those need to be back in place. I also copy the restored corners into the grid with copyBottomLeftInto and copyBottomRightInto, so the grid carries the clockwise ones. That method pair on the grid type still needs to exist or be added. A test should sample a known quadrilateral through this path and check two things: the grid's cells match the expected orientation, and the grid's stored bottom corners equal the clockwise fitted ones.